On the new chat list, pull-to-refresh hides the spinner and disables the gesture, but it never loads anything again. The list stays stale and pull-to-refresh stays off. A refresh should fetch the first page again and replace the list, the way the followers screen does.

Today onRefresh in NewChatListFragment only resets state. It sets offsetNumber to 0, clears isLastItem, sets isRefresh, then calls setRefreshing(false) and setEnabled(false). No request goes out, so setFollowerList never runs with isRefresh set. The refresh path that re-enables pull-to-refresh and replaces the list never happens. The fix is to call presenter.start(offsetNumber, isFirstPage) after the reset, as FollowersFragment.onRefresh does. The offset is then 0 and the page replaces the list instead of being appended. I keep the spinner hidden right away and the gesture disabled until the data arrives.

Passing isFirstPage may bring up the full-screen loader, depending on its current value, which still needs a look. I also need the presenter to call setFollowerList only once per page. Right now it calls it twice when the copy is not empty, first with the raw list and then with a copy, and appending would duplicate users. A test should pin down that a refresh requests offset 0, that the list is replaced without duplicates, and that pull-to-refresh is enabled again afterwards.